The socket service builds its periodic heartbeat and bind (login) messages using bare short literals for the command codes. These magic numbers are hard to read and easy to get out of sync with the rest of the protocol code. The service should refer to the shared, named command definitions, so the protocol is defined in one place.

Right now SocketService sets up mHeatMsg with setCmd((short) 2102) and mBindMsg with setCmd((short) 2101). Only the trailing comments say what these values mean: the periodic heartbeat and the login protocol. If the protocol codes ever change, or someone else references them, these literals have to be hunted down by value. The project already has cn.belvivo.taxidriver.socket.SocketCmd, and I'll use CMD_HEART_BEAT and CMD_BIND from it. I still need to confirm they are short-typed, so setCmd accepts them without a cast, and that they hold exactly 2102 and 2101. Otherwise the wire behaviour changes silently.

This is purely a readability change. Setting the user id as content only when UserConfig.getUser() is non-null stays exactly as it is. Beyond the new import, nothing else in the file needs to change. A test should check that the heartbeat and bind messages still carry command values 2102 and 2101.